The capture screen has been reworked so that its subclasses reach it through a new host interface. The business-card capture activity still calls host methods that no longer exist: one that hands back the activity, and ones that pause frames and resume them after a delay. The activity no longer builds. It needs to work against the new host again without any change in behaviour. The card thumbnail should keep its size, recognition should still start in the background service, and QR codes found in preview frames should still raise a single confirmation dialog.

Right now BcrCaptureActivity reaches everything through host.getActivity(). It uses it to read the thumbnail dimensions from resources, to build the Intent for BCRService and call startService, and to create the QR AlertDialogs, both in handleFrame and in the later dialog path. For frames, handleFrame calls host.pauseFrames() first and then decodes with QRCode_Engine. If no code is found (ret not above 0), it calls host.resumeFrames(500). The new CameraHost offers none of these. It has getContext(), onPreviewCallbackStopped(), which stops delivering preview frames, and postFocusDelay(long), which delivers frames again after the delay.

The fix maps each old call to its new counterpart and keeps the control flow as it is. Every use here only needs a Context. Resources, the service Intent and startService all work on a Context. AlertDialog.Builder also takes one, but showing a dialog needs a window token. So I have to check that the host implementation returns the activity itself from getContext(), not the application context. I could add a getActivity() back onto the interface, but that would bring back the coupling the interface is meant to drop, so I won't. The stop and delay calls map one to one, and the delay stays at 500.

The frame logic keeps its edge cases. When a code is found, frames stay stopped: the dialog is up, or onQrText handled the text. A new dialog is built only if dialog is null or not showing, so dialogs never stack. The other implementations and callers of the host probably need the same rename and still need a look. A test should pin down that handleFrame stops frames every time and calls postFocusDelay(500) only when no code is found. It should check that a second detection does not open a second dialog. It should also confirm that the service intent still carries BCRService.cardId and BCRService.fileName.